The view binding classes for the topic action bars and comment items look up child views through `R.ViewIds.*`. That is not where Android puts view ids, so these bindings fail to compile or point at the wrong place. They should look up their children through the standard `R.id.*` ids.

In `ViewTopicActivityArticleActionBinding.bind`, the labeled `missingId` block assigns each id before its `findChildViewById` lookup. It breaks out on the first null so that `id` names the missing view. The ids for comment, like and share come from `R.ViewIds`, which is probably not a class the resource compiler generates. Android generates view ids under `R.id`. So `R.ViewIds` either does not resolve, or it holds ids that do not match the inflated layout. I will switch every reference to `R.id` and keep the ids themselves, the lookup order, the view types and the break logic as they are. A local alias class would be another route, but it would hide the real resource ids.

The sibling bindings (social action, item action bottom, my article, comment action, item comment) use the same pattern, so they all need the same edit. I will also search the project for any `R.ViewIds` left over. A test should inflate each layout and check that `bind` succeeds. It should also drop one child and check that the error names that view's id.